When a symbolic link is copied without following links, its timestamps are written to the file the link points at, not to the new link. The link keeps the wrong time and the target's modification time gets overwritten. Setting times through a path's attribute view should change the path itself, even when that path is a link.

Today getAttributeView calls Files.getFileAttributeView(file(path), BasicFileAttributeView.class) with no link option. The default follows links, so when the returned BasicAttributeView calls setTimes on a symlink, the times land on the target. A link copy that preserves its own times therefore clobbers the target's mtime and leaves the copied link untouched. The fix is to pass LinkOption.NOFOLLOW_LINKS when getting the view. Then setTimes acts on the link itself, and for ordinary files and directories nothing changes. I considered making this a caller option, but a view of "this path" should mean the path, so I'm putting it in a short comment rather than adding a parameter. Not every platform can set times on a link, so that case probably needs a look.

The test should set a distinct lastModifiedTime on a link using NOFOLLOW_LINKS and copy it with nio.LinkMode.NOFOLLOW_LINKS. It should then check that the new link carries that time and that a.txt still has its original mtime. The same test can also check that access time is copied only with COPY_ATTRIBUTES.